Route data currently travels through several different classes that all share the name CalculatedRoute but live in different packages. RouteView.showRoute, the home-screen route widgets and several navigation classes each take their own variant. Everything that shows or passes a route should use one shared route type, so a route produced in one place can be shown anywhere without conversion.

RouteView.showRoute takes a CalculatedRoute from the routes package. Elsewhere the same name resolves to other packages: route, routemodel, navigation, yn and app.route2. Because each caller and display surface depends on its own variant, a route calculated by one component probably cannot go straight into another. The plan is to make app.route2.TalririxRoute the single type. In this view I change the import and the showRoute parameter type. The body keeps its current branching on a null route and isModal, and only the type of the incoming object changes.

In the Kotlin files I import TalririxRoute under the alias CalculatedRoute so their bodies need no edits. Java has no import aliases, so RouteView and the RouteWidget classes name TalririxRoute directly. BaseRouteWidget's abstract createActiveRouteView and createSuggestionView, and WidgetViewBinder.bindActiveRoute, probably need the same parameter change. I still need to check that the getters used in the showRoute body exist on TalririxRoute. A test should confirm that showRoute still shows the active state only for a non-null route with isModal false, and a loading state for a null route in modal mode.